Splitting the image caller content on "|" in ShareRoutePathHandler goes through a helper with an unclear name, `q_2.C0`. Readers cannot tell what it does without looking it up. The split should use the standard Kotlin string operation so the intent is obvious, and behaviour should stay the same.

Right now the handler takes the `ImageCallerContext` content and passes it with a `"|"` delimiter array to `q_2.C0`, which returns the `List<String> parts`. Only the result type and the arguments say it is a split. I'll call `StringsKt.split` directly, with ignoreCase false and limit 0. Those are the plain split defaults and probably what the helper used. I'm not wrapping the call in a local helper, because the sibling handlers and utilities are getting the same direct `StringsKt` swap, and staying consistent with them reads better. Once nothing in the file uses the `f20.q_2` import, I drop it.

The edge cases are about the number of parts. Content with no "|" yields a single element, so by the existing comment the context stays as is and `callerKey` stays empty. A test should cover both cases. Input like "a|b" should yield two parts and a non-empty key. Input with no delimiter, and an empty string, should leave the key empty. That shows the new call splits the same way as before.